The list getters on layers, utility-network types, MosaicRule and SimulatedLocationDataSource wrap core lists through several different adapters, so the lists behave inconsistently. Every such list, including SubtypeSublayer's label definitions, should go through one shared implementation, and each should report a meaningful element name when something goes wrong.

Today getLabelDefinitions in SubtypeSublayer builds a CoreListAdapter over the core sublayer's label definitions the first time it is called and caches it, so later calls return the same list. Elsewhere the same job is done by ListConverter, NativeLongList, or CoreVectorList. Because each wrapper probably validates and reports errors in its own way, a caller can see different behaviour depending on which getter produced the list. I want CoreVectorList to be the one wrapper, and to give it a second argument naming the element, here "labelDefinition", so any problem with an element can probably be reported under that name.

The caching stays the same: the field is filled once when null. The import switches from CoreListAdapter to CoreVectorList. The other call sites need the same treatment, each with a fitting name, and the existing one-argument use in SimulatedLocationDataSource gains "location". I still need to check whether CoreListAdapter, ListConverter and NativeLongList have any callers left before removing them. A test should confirm that repeated calls return the same list instance, that edits go through to the core list, and that an invalid element produces a message naming "labelDefinition".